The message classes in the video.pano.cane package are built against a relocated copy of the Wire runtime under a vendor-specific package. They also lean on helper types with unclear names: a message reader and writer, a list-redaction helper, and a Kotlin file-facade class for internal utilities. We want these messages to compile and run against the standard Square Wire runtime, with the usual reader, writer and internal helpers. Then the project can take the upstream library and its updates directly, with no private fork. Encoding, decoding, redaction and builder behaviour must stay exactly as they are.

ScreenMessage holds a repeated list of ScreenData under tag 1. Today it imports Message, ProtoAdapter, ReverseProtoWriter, Syntax, WireField and FieldEncoding from a relocated wire package. Its list handling goes through Internal__InternalKt. The constructor freezes the list with immutableCopyOf, newBuilder hands out a copy with copyOf, the Builder starts from newMutableList, and setData checks elements with checkElementsNotNull. The adapter's encode takes a MessageWriter and decode takes a MessageReader, both from a package with an unclear name. redact strips element unknown fields via ProtoLists.redactElements and then clears this message's own unknown fields.

The root need is dependency alignment. The sibling messages, CursorIcon, ScreenData and Dimension, are moving to the com.squareup.wire package in the same effort. ScreenMessage extends the same Message base and calls ScreenData.ADAPTER, so it cannot stay on the relocated package. If it did, the types would clash: ScreenData.ADAPTER would be an upstream ProtoAdapter while ScreenMessage's adapter expects the relocated writer and reader.

The mapping is mostly one to one. Internal__InternalKt becomes com.squareup.wire.internal.Internal, which exposes the same immutableCopyOf, copyOf, newMutableList, checkElementsNotNull and redactElements. MessageWriter and MessageReader become ProtoWriter and ProtoReader, matching what ScreenData's adapter now uses. ProtoLists.redactElements becomes Internal.redactElements, which redacts each element in place using the given adapter. That keeps the existing comment true: each ScreenData loses its unknown fields through its own redact, and then clearUnknownFields drops this message's. I could instead keep thin shim classes under the old names that delegate to upstream. That only hides the mismatch, though, and the siblings are already dropping their shims. The reverse-writer encode overload stays on ReverseProtoWriter from the upstream package. The decode loop using beginMessage and the token keeps its shape, but the ProtoReader method names it relies on still need a check against the upstream API.

The edge cases are mostly about list semantics. immutableCopyOf must still reject null elements and reject a null list with a message naming "data". The copy in newBuilder must stay independent, so builder edits leave the original message untouched. setData still replaces the builder's list rather than appending to it. redactElements mutates builder.data in place, so it must run on the builder's own copy and never on the message's immutable list. It already does, because newBuilder copies first. I also need to confirm that no @WireField adapter string in this file still names the old package. Other files in the package, plus any build configuration that pulls in the relocated artifact, will need the same treatment.

Tests should round-trip a ScreenMessage with several ScreenData entries and assert that order is preserved. They should check that encoding via ProtoWriter and via ReverseProtoWriter produces identical bytes. They should check that redact removes unknown fields at both levels while keeping the data entries. Finally, they should confirm that mutating a builder from newBuilder leaves the source message unchanged, and that setData with a null element throws.